The channel contact class is called `Channel2`, and that name says nothing about what sets it apart. The same goes for `OutgoingMessage2` and `ObjectList2`. Code that checks `is Channel2` for listen-only or channel extras is hard to read. The class should get a name that describes what it is, and it should be used the same way everywhere, with no change in behaviour.

In the notification actions provider, `Channel2` is used in three places: the import, the type check in `attachContactExtras` that sets the "com.seldezo.channel" extra, and the safe cast that decides whether talk is allowed from a listen-only channel. The KDoc also names it. The class itself holds channel settings such as listen-only, image, voice and texting permissions, and `Contact` casts to it in `beginImagesChange`, `beginVoiceChange` and `beginTextingChange`. So `ChannelWithSettings` is a more honest name than a numeric suffix. I'm doing a plain rename rather than adding a type alias, because a leftover `Channel2` alias would keep the confusing name around. `OutgoingMessage2` becomes `OutgoingVoiceMessage` and `ObjectList2` becomes `ObjectArrayList` in the same pass.

This is a pure rename. Every `is`, `as` and `as?` has to point at the new class, and so do comments like the one in `OverlayPresenter` about operator precedence. One stale reference in code would fail to compile, so the compiler covers most of the risk. The `Contact` factory case 1 still builds the channel type. Existing tests should pass unchanged. A focused check is useful: a listen-only channel still turns off talk in the notification and skips the overlay, and the channel extra stays true for channels and false for users.